The device poster card used on the devices form still depends on the old device model, the generated Glide request API, the old App singleton and old config and utility packages. The form itself now reads devices from the app's own device data (Devices, with its Device.State), so the card no longer compiles against what it is handed. The card should take that State as it is and keep showing the same things: the device image, the last-seen time, and the channel and programme lines. A literal "null" text should still count as no value. Without this, the devices form cannot be built or shown.

Right now the card's state observer and setDeviceState expect DeviceModel.Device.DeviceState from the model package, and they read lastSeen, program and channel from it. Images are loaded through GlideRequests, which comes from imageloader.BuildersKt.with(App.instance.applicationContext), and the result is cast to GlideRequest. The URL template comes from config.AppConfig and line wrapping from util.ColorBlend. The devices form now builds its list on tv.zaltato.android.v2.data.Devices, and the state LiveData it exposes is typed Devices.Device.State. The card has to observe that type, or it cannot be attached at all.

The smallest change is to import Devices under the alias DeviceModel. That keeps every DeviceModel.Device.* reference in the file readable, and only the nested name changes from DeviceState to State. I prefer this to wrapping State in an adapter class that keeps the old field names. An adapter would be one more type to keep in sync, and the form already hands the card the real State. The same goes for the surrounding dependencies. AppConfig moves to uc, ColorBlend to bf, and the context comes from AppSingleton.getAppContext(). The evaluator's wrap call and the deviceImage.url format keep their shape, so the drawing and wrapping code stays as it is.

For images I drop the generated API and use Glide.with(...) directly, which gives a RequestManager. The `as`(BitmapDrawable::class.java).load(...) chain already returns a RequestBuilder, so the cast becomes RequestBuilder<BitmapDrawable>. Any options the file applies through com.bumptech.glide.load.Option are set on the builder and do not need the generated class. I still need to check that nothing later in getImage calls a method that exists only on GlideRequest. I also need to check that a registered AppGlideModule, if the project relies on one, is still picked up when the plain Glide entry point is used.

The field mapping needs care. The last-seen value becomes deviceState.time.toInt() passed to getTimeString. I have to confirm that time is in the unit getTimeString expects. If it is in milliseconds, the toInt would not fit, so that needs a look before I trust it. The programme becomes title.toString() and the channel becomes name.toString(). If those fields can be null, Kotlin's toString on null yields the text "null". The existing check against "null" then treats that as no value and clears the line, which matches the documented behaviour. The comparison with programString and channelString still skips re-wrapping when the text is unchanged, and textSize is still set before wrap.

Other parts have to fit together. The form's state LiveData must carry Devices.Device.State, and the card's observer must be bound to it. Anything else in the project that still imports model.DeviceModel, glide.GlideRequests or App.instance for this poster should be checked, so that nothing keeps the old modules alive. All three constructors build glige the same way, so all three need the same switch.

A test should pin down a few things. A State whose title and name are null, or the literal "null", leaves the programme and channel strings empty with empty arrays. A real title and name produce wrapped arrays, with the channel getting at most one line. A null state clears every line. The time passed to getTimeString should match the device's last-seen moment. A small check on getImage should confirm that the URL is deviceImage.url formatted with the file name.